The add-moment tests are brittle. They find the posted moment by polling the caption text of the timeline's first row, then read the adapter separately to get the Moment. After Anna deletes her moment, they expect a particular fixture moment, the sunflower painting, to be on top, so they break whenever other tests leave newer moments behind. The child-picker check also expects "Lily Wang", but the screen shows "Lily". The tests should follow the posted moment itself, confirm its row shows the caption, confirm the deletion without depending on what else is in the timeline, and match the displayed child name.

Today each test polls `caption(0)`, which inflates row 0 of the timeline and reads `R.id.momentContent`. Once the caption matches, it fetches `timeline.getAdapter().getItem(0)` as a second, separate step. The same pattern appears three times. The delete test ends by waiting for `caption(0)` to equal "Lily painted a sunflower today.", which treats the seeded painting as the only other moment that could be newest. There are also two `text` helpers, one taking a View and one taking an Activity, and they do the same thing.

The deletion wait is the fragile part. The backing data is probably shared across tests. Another suite I'm touching already stops assuming fixed counts: the notification list waits for "more than zero" rows, comments are checked with `containsAll`, and the voice comment is indexed relative to the count before upload. So after the delete, whatever sits on top may be a moment some earlier test posted. What matters is that the posted moment is no longer first. I'll wait until `newest().getMomentId()` differs from `posted.getMomentId()`, and keep `assertNull(stored(posted))` as the real proof that the moment is gone from storage.

For finding the posted moment, I'd rather wait on the model than the view. A new `newest()` returns the adapter's item 0 as a Moment. A `waitForNewest(caption)` waits until that moment's `getMomentCaption()` equals the caption, then asserts that row 0's `momentContent` shows the same text, and returns the Moment. That keeps the check that the row actually renders the caption. It also hands the caller the exact object it waited on, instead of a second `getItem(0)` that is logically separate from the condition. Each call site then collapses into `stored(waitForNewest(...))` or `Moment posted = waitForNewest(...)`, and the `caption` helper goes away.

I'll drop the Activity overload of `text` and call the View version with `screen.getWindow().getDecorView()`. Both pickers then read through one helper. That allows a plain `View` import in place of the fully qualified `android.view.View` in the signature. In the share-class check, I'll read the text once into a local so the assertion message and the condition use the same value. The child-picker expectation changes to "Lily", which is what `selectChildText` shows after choosing the first child. It probably shows the child's short name, so I should confirm against the adapter or layout that this is intended rather than a regression.

Edge cases: in the delete test, `posted` has to be captured before the delete click, which it is, since it now comes straight from `waitForNewest`. The id comparison assumes `getMomentId()` is non-null for a moment that came back from the server. The wait would spin until timeout if the timeline became empty, because `getItem(0)` would then fail. That seems acceptable, since seeded moments remain. The photo-count check still reads row 0 after `waitForNewest` returns, so it sees the posted moment.

What the tests should pin down is unchanged in substance. The posted moment is newest and rendered with its caption. Its stored JSON carries the chosen class and child ids, or the task's `masterid` and `msgid`. The uploaded picture round-trips byte for byte. After deletion, the moment is no longer on top and its stored record is null. None of this depends on which other moments exist.